Page-status screens across the app are driven by bare integers such as 2, 3, 4, 5 and 8 passed to setPageStatus. Nobody reading a call site can tell which screen a number selects, and a wrong number is easy to slip in unnoticed. Every call site should say by name which state it shows, while each screen keeps exactly the behaviour it has today.

In TeachMoreActivity the request callback calls ps_Teachmore.setPageStatus(3) on failure, after rolling the start offset back by 20 when loading more. On success it calls setPageStatus(2) right away. If a fresh load returns an empty list it calls setPageStatus(4). Going by their use, these probably mean network error, loaded and empty data. The same kind of literal shows up in HomeFragment, MyCircleActivity, StudentTaskActivity and TeachingMoreActivity, together with 5 and 8. I'm putting the named values in a shared PageStatusValue in the pagestatus package, next to PageStatus, and importing it at each call site. That way every screen uses one vocabulary instead of each file defining its own.

Behaviour must not change. Each name has to map to exactly the integer it replaces: 3 is NETWORK_ERROR, 2 is LOADING_SUCCESS, 4 is EMPTY_DATA, 5 is DATE_ERROR and 8 is EMPTY_MSG. In this file the order also stays as it is: LOADING_SUCCESS is set first and then overridden with EMPTY_DATA on an empty refresh. I need to look at how PageStatus handles these values internally, and at any other callers in files I haven't touched yet, so that no literal is left behind. A useful test pins each constant to its integer and checks that an empty, non-load-more response ends in the empty-data state.